ConstantValueSetter's kinds 7 to 9 show the "added to download queue" message by calling into SaveDialogsKt, a large dialog class. The message should come from one small shared place so that both callers use the same localized text.

Right now kinds 7, 8 and 9 in ConstantValueSetter each call SaveDialogsKt.addedToQueueMessage() when invoke runs. That method builds the text inline through Localization.pickLocalized with five localized variants. The value setter only needs that single string, yet it has to reach into SaveDialogsKt to get it. I plan to move the pickLocalized call into a small final class with a private constructor and have the value setter call it directly. I am keeping SaveDialogsKt.addedToQueueMessage() as a one-line delegate instead of deleting it. That way any other caller keeps working and there is still only one copy of the strings.

The comment says these kinds read the message each time invoke runs, not at construction, so language changes still show up. I keep that behaviour: every branch still calls the method on each invoke and does not cache the result. Other callers of SaveDialogsKt.addedToQueueMessage() probably exist, and I still need to check them. A test should invoke kinds 7 to 9 under different locales. It should confirm that each call returns the same string as SaveDialogsKt.addedToQueueMessage() and follows the current language.